When a dialog option runs the OPEN_SHOP action, the dialog closes a few ticks later, but the player does not end up looking at the NPC's shop. Choosing "Shop" in a dialog should replace the dialog with the shop screen, and the dialog test should check that.

The DialogTest case for dialog actions adds a DIALOG_UNREAD rule to the "Shop" option and clicks it. Right after the click the screen is still a DialogScreen. After three server ticks, the test only asserts that the screen is no longer a DialogScreen. That passes whether the shop opened or the player was left with no screen at all, so it can't catch the failure I care about. What matters to a player is that OPEN_SHOP hands them over to the shop, not just that the dialog goes away.

I'm tightening the assertion to assertInstanceOf with ralvavik.nexnpc.client.ShopScreen after the same three ticks. I'm also updating the comment so it says the dialog is swapped for the shop. The check that the DIALOG_UNREAD rule removed other.id from READ_DIALOGS stays as it is. The client-side handling of OPEN_SHOP still needs a look to confirm it really opens ShopScreen within that tick window instead of only closing the dialog.